This class is littered with redundant casts. Every Gson fromJson call is wrapped in a cast to the type it already returns. The combo-box keys, already typed as KeyValue<Character> or KeyValue<String>, are cast again before being compared. This clutters the order-entry and settings-loading code, hides the real types from readers, and produces redundant-cast warnings. I want these spots to read cleanly and rely on the declared types. Behaviour must not change: loading the focus cycle, traversal key and saved state, and filling the price from the live quote, should all work exactly as now.

In several places the code reads JSON with Gson and then casts the result. A String is cast from fromJson(data, String.class), an Integer from fromJson(data, Integer.class), and a MiniTrade.SavedProperties for both the default state and the saved state. The overload that takes a Class<T> already returns T, so each of these casts does nothing at compile time or at runtime. They are noise, and they suggest a type uncertainty that does not exist.

The same pattern appears in the order-type and side handling. The selected type is held in a variable declared KeyValue<Character>, and the selected side in one declared KeyValue<String>. The code still writes (Character)selected.getKey() == '1' and ((String)selectedSide.getKey()).equals("BUY"). This happens in the price-refresh block around the live quote, in the item listener for the type combo box (both the '1' and '2' branches), and in the side-change block. If KeyValue's getKey returns its type parameter, which it needs to for the casts to be removable, these casts are redundant too. I should confirm getKey's signature before dropping them.

I am only removing the casts. I am not touching the raw (KeyValue) casts on getSelectedItem(). Those exist because the combo box hands back Object. Fixing them properly means generifying the combo box declarations, which is a wider change than this cleanup. The unchecked assignment into KeyValue<Character> stays as it is.

Semantics need a careful look. For selected.getKey() == '1', a Character compared with a char literal undergoes unboxing and numeric comparison whether or not the explicit cast is present. So the comparison stays a value comparison, not a reference one. A null key would throw on unboxing both before and after. For the side, calling equals on the String key behaves identically, and a null key still throws as before. The Gson results keep their types, so the existing try/catch paths that fall back to defaults behave the same. That covers the null-settings branch in the focus-cycle loader and the "Saved data error" logging in the saved-state loader. The comment about unboxing or parsing failures on the traversal key remains accurate, because the assignment to currentFocusTraversalKey is unchanged.

Nothing else needs to change, since no signatures or types move. The compile itself is the main check. If getKey turned out to return Object, the build would fail at once rather than misbehave silently.

A test should pin down the behaviour these branches implement. With type key '1' and a stock present, choosing BUY must set priceTF to BEST_ASK and SELL to BEST_BID, both formatted to the symbol's decimal count, and the price field must be disabled. Type key '2' must re-enable it. A round-trip test of the focus-cycle settings string, the traversal key and SavedProperties through Gson would also confirm the loaders still produce the same objects.